The filter screen works, but its code is hard to read because the names mislead. The field that holds the comma-separated ids of the selected entries is called as if it were an action ("addFilter"). The list's layout manager has a name that has nothing to do with filters. In the confirm-discard dialog, the variable called "positive" holds the negative button and the reverse, which a comment has to warn about. I want these names to say what they hold, with no change at all to behaviour, request values or dialog colours.

The activity keeps one private String, addFilter, as the running record of which entries are switched on. It is reset to empty and seeded from items whose value is "1" in each of the three branches: transport, activities and languages. It is appended to or trimmed in onFilterItemClicked as the user toggles entries. It is then sent verbatim as "user_transports", "user_activities" or "user_spoken_languages" in the matching API call. The name reads like a verb or a single filter being added, yet it is the full current selection, and that includes removals. Every comment and javadoc that mentions it has to explain this again.

Two smaller naming problems sit in the same class. setAdapter builds a LinearLayoutManager called poundLayoutManager, and it is unclear what "pound" refers to here. It is only a plain vertical layout for rvFilterList. In the discard dialog's show listener, the local positive is fetched with BUTTON_NEGATIVE and negative with BUTTON_POSITIVE. A comment admits the swap instead of fixing it. Anyone changing the colours later could easily recolour the wrong button.

I am keeping this strictly to renaming. The code does hint at larger clean-ups. The seeding loop appears three times almost word for word, and the comma-joined string could be a Set<Integer> joined only at send time. Either change would alter how the value is built, and I want this step to be obviously behaviour-neutral and easy to review. So addFilter becomes selectedFilterIds and poundLayoutManager becomes layoutManager. The dialog locals are swapped so that negative holds BUTTON_NEGATIVE and positive holds BUTTON_POSITIVE, and the apology comment goes away.

With the dialog, the point is to keep the visible result the same. Today the negative button gets R.color.alertDialogButton and the positive button gets R.color.alertDialogButtonRed. After the rename each colour still has to land on the same button, so negative.setTextColor uses alertDialogButton and positive.setTextColor uses alertDialogButtonRed. Only the variable names move, not the getButton constants or the colour resources. The field is private, so the rename stays inside this class. I also update the seeding comment with its "3,7" example, the callAddTransportFilterApi javadoc and the onFilterItemClicked javadoc, so none of them still say addFilter.

Edge cases are the same ones the string logic already handles, and they must come through untouched. An empty selection is sent as an empty value. The first selected id is written without a leading comma. Removal wraps the string in commas before replacing ",id,", so removing 1 from "1,12" gives "12" and does not damage 12. When the result is a lone comma, it falls back to empty. The goBack flag handling in onFilterItemClicked is not part of this and stays as is.

A test should confirm that nothing observable changed. Seeding from items with ids 3 and 7 set to "1" should still give "3,7". Toggling on 3 then 7 should give "3,7". Removing 7 from "3,7,9" should give "3,9", and removing 1 from "1,12" should give "12". Each API call should still post the selection under its existing key. An instrumented check on the discard dialog should show the negative button in alertDialogButton and the positive button in alertDialogButtonRed, as before.